When I press the screen-change button and the analyser stops answering, the "did not answer" error misbehaves. Counting toward it seems to speed up and restart, so the error can appear more than once. Pressing Cancel closes the progress dialog, but the wait keeps going and the error comes back. If I leave the screen and return while the error is open, Cancel can fail. The unanswered order should be resent a bounded number of times, each with a full wait. Then one error should appear, and Cancel should end the wait for good in every case.

Today, waitChangedStatus ticks at most once every millisecond. Every tick that sees status 6 refreshes the special order and calls waitAnswer.run() synchronously. waitAnswer reposts itself through awTimer on every path, and only onPause and onStop remove it. So each status-6 tick probably starts another waitAnswer chain next to the ones already posted. Those chains all advance the shared aTimer, which makes the count toward tick 1000 run faster than intended and can show the dialog again. The Cancel handler only dismisses pg, cancels the dialog and zeroes aTimer and timer. Both runnables stay posted, so counting simply starts over and the error returns about a second later. If onStop has already cleared pg, the handler calls dismiss on null.

The fix starts in the status-6 branch. Before the synchronous waitAnswer.run(), I remove any pending waitAnswer from awTimer and reset aTimer to 0. That keeps exactly one chain alive, counting from the latest order. One alternative is to guard with a "waiting" flag. Removing callbacks fits better because the runnables already rely on removeCallbacks in onPause and onStop. In the Cancel handler I remove both waitChangedStatus from mTimer and waitAnswer from awTimer, and dismiss pg only if it is not null. That makes Cancel final, and it holds after the user leaves the screen and comes back.

The resend path in ReceivingTask needs a change as well. When it resends variables.SpecialOrder, the status stays 7, but WaitingTimer is not reset. The resent order probably does not get a fresh wait before the next resend or before the link is declared lost. I reset WaitingTimer to 0 after the resend attempt so that each send gets its own full wait. I put the reset outside the try so it also happens if arrayOrder throws. I still need to check how WaitingTimer's limit and the resend count interact, so the total stays bounded.

The test needs to pin down several things. No error appears within the first 500 ms. The order bytes go out exactly three times before GetTabComStatus() becomes 1. A single error appears, and at that point pg is still showing. Cancel closes both dialogs, and 1500 ms later no error has come back. A second test should cover the return trip. It opens the error, pauses and stops the activity, and checks that pg is null. It then restarts and resumes, presses Cancel, and expects the dialog to close without a crash.